The timeline controller no longer fits the stream and adapter APIs it uses. Stream requests must still be built for the current stream parameters type. Type 3 streams must still load newest first, type 2 must still be filtered by user, and image config and paging must still be passed. Turning comments on or off must change the rows already on screen right away, so that action buttons appear or disappear.

Today buildStreamRequest goes through StreamJobBuilder with setFromTop, setFilter and setStreamConfig. That builder path no longer matches the stream job. So I'll start from StreamJob.newParams(id) and use the setters the params type offers now. The sort order is set through applyCountry with a SortOrder value, which is the same call the profiles search now uses with SortOrder.DATE_ACTIVATED. The user filter goes through setLocale and the image config through setCallback. Those names are unclear, but they are the fields the params type exposes. There is no fromTop flag any more, so I express "from the top" as SortOrder.CREATED_DESC and apply it only when fromTop is true. When it is false the job keeps its default order, and I should check that this default is what type 1 and type 2 expect. Page and page size stay as they are.

For setCommentsEnabled, the adapter now keeps a public readOnly field (StreamAdapter assigns readOnly = disableAction) in place of the old flag setter. I set readOnly = !enabled and call notifyDataSetChanged so the visible rows rebind at once. The early return for a null commentsList stays. I still need to check whether getAdapter() can be null before the list is set up. Tests should check three things. A request with fromTop true carries CREATED_DESC and one with false does not. The userId ends up as the filter. Toggling comments flips readOnly and refreshes the adapter.